The compliance values screen reads as if it were copied from the AHI screen and never tidied up. Its loader method still carries the AHI name, and the header comment and the comment by the progress dialog both refer to it. The adapter field is also named exactly like its class, so the reader has to work out whether an adapter reference means the type or the instance. I'd like the naming to match what the screen actually does and to follow normal Java field conventions. Paging, refresh and no-data behaviour must stay exactly as they are.

Right now the activity sets up an Endless wrapper around the RecyclerView and gives it a ComplianceAdapter. It then calls AhiValueMethod(1) for the first page. Later pages come in through the Endless onLoadMore listener, which forwards its page number. The swipe refresh listener calls AhiValueMethod(1) as well. Inside that method the response callback does one of three things: it calls setData on the adapter for page 1, calls addData and loadMoreComplete for later pages, or shows the no-data text. All of it works. The problem is that the names are misleading.

There are two naming problems. The first is the method name. AhiValueMethod fetches compliance values through doComplianceValuesResponse and has nothing to do with AHI. The name probably comes from the AHI screen whose layout this activity reuses, and anyone searching for AHI loading code will land here by mistake. The second is the field declared as "ComplianceAdapter ComplianceAdapter". A comment above it admits the trap: in "new ComplianceAdapter()" the name means the class, while in "ComplianceAdapter.setData(...)" Java resolves it to the field. That relies on obscuring rules most readers don't carry around. Someone could easily read setData as a static call and misjudge how the adapter is shared.

My fix is to rename the method to ComplianceValueMethod and the field to complianceAdapter. Giving the field a lowerCamel name removes the ambiguity outright, so the explanatory comment can go. I considered renaming the class instead, but the class is used elsewhere, and the field is the thing breaking convention. I'm keeping the method's existing capitalised style, ending in "Method", rather than inventing a new convention. That keeps the change to a rename and leaves restyling for later. I also considered keeping the old method as a delegating alias, but it's public, so I first need to check whether anything outside this activity calls AhiValueMethod, for example a layout onClick or another class. If nothing does, an alias only adds clutter.

The call sites to update are the swipe refresh listener, the onLoadMore listener, and the direct page-1 call in onCreate. The setData call in the page-1 branch and the addData call in the later-page branch need to use the new field name. The file header comment and the comment before progressDialog.show() mention the method by name, so they need to change too. Otherwise they would point at a method that no longer exists.

On edge cases, the main risk with a field rename is a missed spot. Because the class and field share a name, a leftover "ComplianceAdapter.setData" would not fail to compile with an obvious error. It would instead be read as a static call, and that fails only if setData isn't static. So I want to check for any remaining type-named references used as instance calls. The ordering doesn't change: the progress dialog is still shown before the first request, the "hai" log still fires right after the call is queued, and offline calls still just dismiss the dialog and show a toast.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Page 1 should replace the adapter rows, a later page should append rows and trigger loadMoreComplete, and an empty listing should show tv_nodata. Pull to refresh should reload page 1. A compile check together with a search for the old names across the project would catch any external caller still using AhiValueMethod.